On the quotes screen, the "please wait" dialog only goes away when the server answers with a good list. If the server returns status false, sends a response that cannot be parsed, or the network fails, the dialog stays up with nothing behind it. The only way out is for the user to press Back, and they are never told what went wrong. In each of these cases the dialog should close on its own. Where there is a server message or a network error text, it should be shown to the user. The article, all-items and profile screens need the same behaviour.

Right now `QuotesFragment` shows `pd` before calling the API, and the only `pd.dismiss()` sits inside `onSuccess`, after `status` is true and `setupUIQuestion()` has run. When `status` is false the branch simply ends. A `JSONException` from a missing "status" or "message" is caught and only printed. `onNetworkFailure` only logs. So every non-happy path leaves the dialog spinning, and the javadoc openly relies on Back as the escape hatch. That is the real cause: dismissal is tied to success instead of to the request having finished.

The cancelable dialog hints at leaning on the user, and a `finally` in `onSuccess` is another option. I'd rather dismiss explicitly in each terminal branch, because each branch also wants different feedback. The status-false branch shows the server's `message` in a short `Toast`. The catch only dismisses, since there is no meaningful text. `onNetworkFailure` dismisses and toasts `responseString`. I'm leaving `onFailure` alone in this step, though it probably deserves the same treatment later. Two edge cases still need a look. One is whether `responseString` can be null or empty there. The other is whether `mContext` can be gone if the fragment detaches before the callback fires.

`ArticleFragment` and `AllFragment` get the identical treatment. `ViewProfileFragment` uses `pd.hide()`, so I'll keep that call there. The comments that describe "dismissed only on success" must be reworded in every file, including the javadoc here. Tests should cover four cases. Status false should close the dialog and show the server message. A malformed body should close the dialog with no toast. A network failure should close the dialog and show the body text. Status true should still bind the list and close the dialog.